On the famous-teacher detail screen, the summary line under the teacher's name sometimes shows zero videos even when the teacher has videos. It depends on whether the teacher details or the video list finish loading last. The line should always show the real number of videos, whatever order the two requests come back in. The second count should stay at zero as it does now.

Right now two code paths write `rootBinding.subInfoLayout`. The teacher-detail binding formats `teacher_info_text_desc_format` with `prodCount` for both arguments, and `prodCount` is a hard-coded 0. `loadVideoList` writes the same view with `it.size` and 0. If the video list responds first and the detail responds second, the detail binding overwrites the real count with zero. So the shown text depends on which response arrives last.

I keep the last loaded video count in a field on the activity, starting at 0. `loadVideoList` sets it before it writes its own text, and the detail binding reads that field in place of the first `prodCount`. Both orders then end up showing the same value. I could instead make the detail binding skip the view, or merge the two requests. But the field is the smallest change, and the detail response still fills the line before any videos arrive. If the detail arrives first, it shows 0 until the list lands, and that matches what the list will show for an empty result. A test should feed both response orders and check that the line shows the list size with a second count of 0.